The parent-folder helper in the WebDav browser fragment is being renamed, along with other names across the project. The WebDav model must follow so it still builds and cue-sheet tracks still resolve to audio files beside the cue file. The model also needs a place to remember the current folder.

Today the WebDav model resolves cue-sheet audio in two places with the same rule. Names in a sheet are taken relative to the folder that holds the cue file. So it takes that folder from `WebDavBrowserFragment.getParentUrl(fileName)`, adds "/", then adds the track's `getFile().getFileName()`. One place fills `firstTrackInfo`; the other builds `cueFileName` inside the per-track loop. The fragment helper is now called `parentPath`, so both calls have to switch to it. That matches the other renames going in together, such as `update` to `onStatus` and `fillTrackInfoForItem` to `fillTrackInfo`. I am keeping the concatenation as it is rather than adding a second helper, so behaviour stays the same.

I am also adding a `currentFolder` field that starts as null. Its readers and writers are probably elsewhere, and that still needs a look. Any other callers of the old helper name need to be checked as well. A test should pin that a cue at some folder path naming "a.flac" resolves to that folder plus "/a.flac" in both code paths. It should also check what happens when the cue path has no parent segment.